The Kotlin compiler gives "no cast needed" warnings in several screens. In the home-station settings fragment, the voice-search button casts the fragment's view model to its base type before starting speech recognition. These casts add noise to the build output and make the code look riskier than it is. The screens should build cleanly and behave exactly as before.

In SetHomeStationFragment, the audio button's click listener logs the setting_station_voice analytics event. It then calls startSpeechRecognizer with fragmentViewModel cast to BaseFragmentViewModel. That cast is probably redundant, because the compiler warns it is unneeded. If so, SetHomeStationFragmentViewModel already is a BaseFragmentViewModel, so the cast does nothing at runtime. I will pass fragmentViewModel directly. That makes the BaseFragmentViewModel import unused, so it goes too. It is still worth confirming the inheritance before I rely on the warning. If startSpeechRecognizer has overloads, I also need to check that the call still resolves to the same one.

The same cleanup applies elsewhere. Casts on findViewById results that are already typed, on the DoodleView builder result, on the click span and on the nav host lookup are all redundant and come out with their unused imports. No test needs to change. A check should confirm the voice button still starts recognition and still delivers results through speechRecognizerResultLiveData.